The hotel and backup directory settings are not being picked up. When a path is configured under the "Settings" section with the "Path" or "Backup" key, the routines that set hotelDir and backupDir ignore it. They end up with a stale or empty value, or with the built-in fallback directory. The user-root setup already takes its value from the ini lookup correctly. The four path and backup initialisers should behave the same way: use the configured value when one exists, and the fallback only when it is blank.

Four initialisers share the same shape. Two set hotelDir and two set backupDir. Each one writes "Settings" into companyKeyLocal and "Path" or "Backup" into cursorTypeLocal. It then calls __macros(41, …), returns -1 if that call fails, and copies companyNameLocal into the target directory. After that it resets registerErrorLocal to 0, and if __isspace reports the value as blank it replaces it with a fallback built from ebus.getString. The user-root initialiser follows the same flow, but it reads its result from ret. That suggests macro 41 takes its section and key from cursorType and licenseDigits and puts its answer in ret, not in the *Local fields. The odd field names are unclear, but those are the slots the lookup uses. As things stand, the four routines hand the lookup whatever section and key were left over and then read a field the lookup never writes. So the configured directory never reaches hotelDir or backupDir.

I could instead teach macro 41 to also honour companyKeyLocal and cursorTypeLocal and to mirror its result into companyNameLocal. That would add a second contract to a shared dispatcher that the user-root routine, and probably other callers, already use with the cursorType/licenseDigits/ret convention. Making these four callers follow the existing convention keeps one contract and leaves the macro alone. So each routine will set cursorType to "Settings" and licenseDigits to "Path" or "Backup", and will read ret after the call. The comment in the user-root routine that still points at companyNameLocal should also name ret.

The surrounding behaviour must stay as it is. A -1 from __macros is returned before any directory field is touched. registerErrorLocal is set to 0 on every successful run, so an earlier fallback does not leak into a later call. The __isspace check still decides between the configured value and the fallback. The per-routine differences also stay: one hotelDir path passes the name through replace and the other keeps any "/" as entered, and the two backup routines use different fallback segments ("hotel-backup-demo" and "hotelbackup"). I also need to look at whether anything else still reads companyNameLocal after these calls expecting a path, and whether the header comment about which fields are set before the call still matches.

A test should configure a Path and a Backup value and check that hotelDir and backupDir equal them after each of the four initialisers run. It should also check that a blank value yields the matching fallback with the file separator in front. For the forced -1 case it should check that the routine returns -1 and leaves the directory fields unchanged. Finally, it should run a fallback call followed by a configured-value call, to confirm that registerErrorLocal is back to 0 and the configured value wins.